In the examine order list, a row whose item has empty content shows stale data. Because list views are recycled, such a row keeps the logo, state, name, amount and time from whatever order was last bound to that view. Rows with no content should appear blank instead of showing another order's details.

In `convert`, `ExamineOrderAdapter` only binds the views when `item?.content` is non-empty. There it parses the content with `GsonUtils.parseJSON` and sets the logo, `tvState`, `tvName`, `tvMoney` and `tvTime`. For empty content it does nothing, and the comment above the check admits this. `BaseQuickAdapter` reuses view holders, so a recycled row keeps the previous row's values. The fix is to give the check an else branch that resets every field the non-empty path writes.

I could make the empty case fall through into the parsing path and let null values render. But the existing comment says a null `contentEntity` shows "null" after the money prefix, so that would print junk rather than leave the row blank. So in the else branch I set each text view to an empty string. For `ivLogo` I call `GlideImageUtil.loadCenterCropImage` with a typed null `String`, which probably clears the image and cancels any pending load. That still needs a check against what the helper does with null. I also update the comment to say the fields are cleared. A test should bind a full item and then an empty-content item to the same holder, and assert that every field ends up empty.